The MP3 streaming service has conditionals with an empty "then" branch, where the only real work happens in the else branch. This is hard to read and invites mistakes. The conditions should be stated directly, with behaviour kept exactly the same, matching the cleanup in the AAC service.

In StreamingBackgroundServiceMP3 there are three such conditionals. When handling a url, the code checks whether oldUrl is non-null and equal to url, does nothing in that case, and calls releasePlayer(false) otherwise. In the focus-gain and duck cases, the code tests whether player is null or not playing, leaves an empty statement there, and calls setVolume in the else. Each of these can be rewritten as one positive condition. The url check becomes oldUrl == null || !url.equals(oldUrl). The volume checks become player != null && player.isPlaying(), which still short-circuits before any call on a null player.

I'm inverting each condition rather than restructuring the blocks, so the control flow stays the same. The AAC service already got the same treatment in its action handlers. There is no new logic to test. A quick check should confirm four things. A same-url request doesn't release the player. A new url, or a null oldUrl, does release it. Volume is restored to 1.0 after focus gain and drops to 0.1 on duck, but only while playing.